SelectionStateUpdater's non-tab branch currently stores a value of unclear meaning: it calls a() on an opaque o1.u_2 and takes the upper 32 bits. That branch should store the width of the measured layout size directly, so the intent is readable and doesn't rely on bit tricks.

Today, when kind is 0, invoke casts the value to HomeTab and writes it into the MutableState. For every other kind it casts the value to o1.u_2, calls a(), shifts the result right by 32 and converts it to Int. That type and accessor are unclear. The callback probably receives a measured size, such as from an onSizeChanged-style modifier. If so, the shift is pulling the width out of a packed long by hand. I'd rather cast to Compose's IntSize and read width, which states the intent and drops the manual bit extraction. This assumes the callback really delivers an IntSize, so I still need to check the call site that builds this updater with a non-zero kind.

The kind 0 path stays exactly as it is. The doc comment gets updated to say the other kinds store a measured width, and IntSize needs an import. Nearby code in the package is also moving to the ui2 HomeViewModel, so that should be checked for consistency. A test should pin down that an IntSize with distinct width and height stores the width rather than the height. It should also check that kind 0 still stores the HomeTab unchanged.